The environment layer's download function still works with the old app-level location model. Meanwhile, the location/source use case and the weather repository now use the shared location model from the weather model package. As a result, the pair that DownloadWeatherFunction receives no longer matches what upstream emits.

The weather cache also no longer runs jobs through its executor, so the download path has to go through the cache's own lookup. The function should accept the new location type and reach the cache the way the repository does. The behaviour must stay the same: it completes on success, errors on failure, and errors on an empty location.

Today `apply` destructures a `Pair<Optional<Location>, WeatherSource>`. When the location is present, it builds `WeatherCache.Key(weatherSource, location, false)` and calls `executor.executeJob(key)` on the repository's `downloadWeatherJobExecutor`. It takes `firstOrError()`, maps the result through `ExceptionalValueMapper`, and calls `ignoreElement()`, so callers only see completion or an error. An empty location goes down the else branch, which the comment says produces an error rather than an empty completion.

The trouble is that everything around this function has moved on. `CurrentLocationAndWeatherSourceUseCase` now emits `Pair<Optional<Location2>, WeatherSource>`. `WeatherRepository.loadWeather` takes a `Location2` and reaches the download through `cache.getOrCreate(key)`, and it maps with `ExceptionalResultMapper`. With the old imports and calls, this function no longer fits its upstream or the cache it talks to.

I could route this through `WeatherRepository.loadWeather`, since the repository is already at hand here. I won't, for two reasons. `loadWeather` first serves an unexpired cached collection, and it builds its key with the flag set to true. This function deliberately forces a download with the flag false and discards the value. So I keep the same shape: same key, first emission only, map through the result mapper, ignore the element. I swap in `Location2` throughout the generic signature and locals, call `cache.getOrCreate(key)`, and use `ExceptionalResultMapper` with the readable `map`. The null checks move to the `checkNotNullParameter` / `checkNotNullExpressionValue` forms used in the sibling files.

The message string on the `firstOrError` check still mentions `executor.executeJob`. It is only a message, so I'll leave it as it is. The unused type parameters `T` and `R` stay as well. Other callers that construct this function, or that pass it `app.model.Location`, probably need a look too.

Edge cases stay as before:
- A job that completes without emitting still becomes an error through `firstOrError`.
- Whatever the mapper does with a failed result still surfaces through the Completable.
- The empty-location branch is untouched.

A test should pin down four things:
- A present `Location2` subscribes to `getOrCreate` with a key of (source, location, false).
- The function completes when the first emission maps cleanly.
- It errors when the job emits nothing or the mapper throws.
- An empty Optional yields an error rather than a plain completion.